In TaskBarView, createFaceTime and getScreenBounds use placeholder local names (z, z2, iArr) that say nothing about what they hold. That makes it easy to swap the audio and video flags passed to the floating FaceTime view, or to misread the bounds array. Give these locals descriptive names so the code explains itself. Behavior must not change.

In createFaceTime, z2 is true when the presenter has FaceTime audio and is audio-only. z is true when it has FaceTime video and is video-only. If neither is set, faceTime is set to null and the method returns. Otherwise both values go into the FaceTimeFloating constructor, z2 first. With names this opaque, a reader has to work back through the conditions to tell which argument is which. Renaming them audioOnly and videoOnly, and keeping the argument order, makes the call explain itself. I keep the false-then-set shape of videoOnly and don't fold it into one expression, so the only difference is the names.

In getScreenBounds, iArr receives the container's on-screen position from getLocationOnScreen. Its two entries become the first two values of the returned array, followed by width and height. Calling it location says what it holds. These are purely local renames with no effect outside the methods, so nothing else has to change. A test could check that an audio-only presenter produces a FaceTimeFloating with the audio flag set and the video flag clear, and that getScreenBounds still returns x, y, width, height in that order.